With the 24-hour setting turned off, the digital clock faces show the wrong hour just after midnight. The hour should read 12, as a 12-hour clock normally does, but at least one of the digital skins shows the raw zero hour instead. Midnight should read 12 on every digital face, so the clock does not look broken during the first hour of the day.

In ClockDigitalViewSecond the 12-hour conversion only runs when `!getAppSetting().is24Hour() && !isAm`. Since `isAm` is `hour < 12`, hour 0 is AM and skips the block entirely, so `hourDigit.setText(hour)` gets 0. The `hour == 0` check inside the block can never fire: it sits under `hour > 12`, and subtracting 12 from a value above 12 never gives zero. The fix is to drop the `!isAm` part and do the 12-hour mapping for any hour when 24-hour mode is off: subtract 12 when above 12, then, as a separate step, turn 0 into 12. That way noon stays 12, 13–23 become 1–11, midnight becomes 12, and 1–11 AM are unchanged. `setAmPm(isAm)` is computed from the original hour first, so the AM/PM marker is unaffected. I'd rather fix the condition than add a special midnight case, because the nested zero check was clearly meant to do this job.

The test should set `setting_hour_24` to false and apply the digital skin with tag 1 and tag 2. Tag 1 builds ClockDigitalViewNew and tag 2 builds ClockDigitalViewSecond. After `setTime(0, 5, 0)` it checks that each face's `hourDigit` reads "12". Including ClockDigitalViewNew guards against the same bug there. Its conversion logic probably already handles midnight, but that still needs a look.